The layout builder for the syllabic keyboard is hard to read and maintain. Its constructor parameters and several locals have names that don't match what they hold. `elementWidth` is really a group index into the 2D letter table, and the other constructor flags have unrelated names. Some locals are simply cryptic. A few expressions are also written in roundabout arithmetic that hides a simple formula. I'd like the naming and expressions to say what they mean, so that future layout changes don't start with decoding the code. Key placement, key codes and background IDs must stay exactly as they are.

Right now the first constructor parameter of `LayoutBuilder` is called `elementWidth`, and `createKeyAt` uses the same name for its first argument. In `createKeyAt` that value is checked with `>= 0` and then used as the first index into `SyllabicAlphabet.INSTANCE.get2DArray()`. It is a group (row) index, not a width. The other three constructor parameters, `additionalYGap`, `mostCommonKeyWidthInWidthDivider` and `boot`, are only passed on to `BaseLayoutBuilder`. Their names seem unrelated to what they carry; I'm renaming them to `showTransliteration`, `typeface` and `extraBottomKey`. I should still look at `BaseLayoutBuilder` to confirm those names match the meaning of its parameters there.

The locals have the same problem. `keyAt` takes an array named `oos`. The column branch uses `newMap` and `oo` for what is really a head index and the letter at that index. The vowel-row loop uses a misspelled `sellectedOOIndex` for the row it reads.

The arithmetic is the other half. `arraySize - ((-col) + 7)` is just `arraySize - 7 + col`, which the existing comment already says. So columns 4 to 6 read the last three entries; with an array of 12 that is 9, 10 and 11. The background ID is written `col + 12130 - 4 + 4`, which reduces to `col + 12130`. Writing both in their reduced form removes the need for the "this reduces to" commentary, and the comment can simply keep the example that column 5 gives 12135.

I'm doing this as a pure rename plus algebraic simplification, not reworking the branch structure. Any change to how the index or ID is computed would risk shifting keys or backgrounds, and the intent here is zero behaviour change. The renamed constructor parameters are still passed to `BaseLayoutBuilder` positionally and in the same order, so the superclass receives the same values. The `when` mapping in the vowel loop (1→3, 2→1, 3→2, otherwise index) stays as it is.

Renaming constructor and function parameters in Kotlin is not free if any caller uses named arguments. I need to search the project for calls like `LayoutBuilder(elementWidth = …)`, `boot = …`, or `createKeyAt(elementWidth = …)` and update them. Positional callers are unaffected. The other renames, apart from the parameter of the public `keyAt`, are local to function bodies, so they have no outside impact.

A test should pin down that the output is identical. For a known array size, columns 4 to 6 should resolve to entries `arraySize - 7 + col`. A spacer-enabled column 5 should carry background ID 12135, and 0 when the spacer is off. `createKeyAt` with a negative group should return null, and so should a null cell in the table. The vowel row should still read rows in the 0, 3, 1, 2 order, using `vowelLetters` when `selectedKeyCol` is out of range.